Tidy up the student record add screen so its intent is easier to read. The list that records each student's original pass state has a vague name that says nothing about what it holds. Several methods also build a throwaway StudentListBean just to overwrite it at once with the bean from the list. That looks like a copy is being made when it is not. Behaviour must stay exactly the same: bulk pass, bulk fail, single-item toggle, and restoring the original states on exit all keep working as they do now.

On open, the activity walks listBeanList and pushes each bean's getIs_pass() value into a field called strings. This is a snapshot, and close() uses it to put the beans back to their original state when the user leaves without saving. The name strings hides that purpose, and the comment next to it is the only clue. I want to rename the field to savedPassStates so that close() reads as "restore saved pass states". While I'm there, I'll fold the temporary String in the snapshot loop straight into the add call.

The other problem repeats in allYesList's loop (the bulk "set to 1" method), in allNoList, in onItemClick, and in close(). Each one does new StudentListBean() and then straight away reassigns the variable to listBeanList.get(i), or to listBeanList.get(position) in onItemClick. The fresh object is thrown away unused, and a reader may think the code works on a copy. It doesn't: the bean in the list is changed in place, as the existing comment about set() storing the same object back already says. I'll declare the local straight from get(). I'm choosing to keep the set(i, studentListBean) calls, even though they only store the same reference back. Removing them is a separate question, and this should stay a pure cleanup. I'm also not trying to make the snapshot a deep copy or change the restore logic. The existing semantics rely on in-place changes, and that's what close() undoes.

On edge cases: close() loops over savedPassStates.size() and indexes listBeanList with the same i. That only holds up if the list never shrinks between open and close, which the current code already assumes, and I'm not changing it. onItemClick still depends on position being valid, as its comment notes. Because the constructor calls go away, nothing else in these paths creates StudentListBean objects. If the no-arg constructor had side effects, that would matter, so I should check the bean class. It's probably a plain data holder. The field is private, so the rename only affects this file.

For a test, I'd open the screen with a mix of "0" and "1" states and then run allYesList, allNoList, and onItemClick. After each, I'd check that the list objects are the same instances with the expected is_pass values. Then I'd call close() and confirm every bean is back to its original value.